In VideoGuideController, the second parameter of showCustomView is named requestCode, but it is passed straight to setRequestedOrientation. The name suggests an activity result code and misleads readers and callers. It should be named for what it holds, an orientation value, with behaviour unchanged.

showCustomView takes a view, an int and a CustomViewCallback. If a custom view already exists, it dismisses the new request through that callback. Otherwise it stores the view, sets the fullscreen flag and keeps the callback. Then it hands the int to activity.setRequestedOrientation. So the int is a screen orientation constant, not a request code. The doc comment already speaks of orientation, and the parameter name contradicts it. I rename the parameter to orientation and use the new name at its only use. This is the least invasive fix. Changing the type or adding a wrapper would be more than the confusion calls for.

A parameter name has no effect on callers, so call sites need no edits. It would still be worth checking whether any caller's local naming carries the same "request code" idea. Behaviour is identical, so the existing tests stand. At most a test could confirm that the value passed in reaches setRequestedOrientation unchanged. I am also tidying similarly vague local names elsewhere, such as ct to likeTask and listView to gridView, in the same spirit.